The collected radio stations screen (MyCollectDianTaiActivity) shows its entries in a three-column grid. That crams each station row into a narrow tile. The list should show one station per full-width row, the same way the recently played screen should. Tapping a station should still open its detail page.

Right now MyCollectDianTaiActivity gives its RecyclerView a GridLayoutManager with a span count of 3. The diantaiAdapter's item layout is probably a horizontal row with a cover and text, so in a grid each entry is squeezed to a third of the screen width. The fix is to lay the items out as a single vertical column. A GridLayoutManager with a span of 1 would also do that, but a LinearLayoutManager is the direct way to express a plain list. It also lets me drop the GridLayoutManager import, which has no other use in this file. LatelyPlayActivity has the same three-column grid and gets the same switch.

Nothing else in the activity needs to change. The adapter, the SmartRefresh refresh and load-more listener, and the item child click that starts DianTaiDetailActivity with the position's id all stay as they are. Position lookups into listBeans don't depend on the layout manager. A test could check that the recyclerView's layout manager is a LinearLayoutManager rather than a GridLayoutManager. It should also check that clicking a row still opens the detail screen with the right id.